The image-loading code in ChooseStyle decides rotation from the EXIF orientation using bare numbers like 1, 6, 8 and 3. The adapter's density checks use a bare 320 in the same way. A reader has to know the EXIF and density tables by heart to follow these branches. Make these checks self-explanatory while keeping the rotation and layout behaviour exactly as it is.

Right now ChooseStyle reads TAG_ORIENTATION with a default of 1, and also uses 1 when exif is null. It then branches on 6, 8 and 3 to rotate main_bitmap by 90, 270 and 180. Each of those branches also clears Constants.widthHigh. The comment above the branch explains the mapping in prose, but the conditions are magic numbers. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180, whose values are 1, 6, 8 and 3. Swapping those constants in for the literals, including the null fallback and the getAttributeInt default, keeps every comparison identical. The code then names what it means. I'm not restructuring into a switch or a lookup of degrees, because the goal is readability with zero behavioural risk. The orientation Log.i line and the unrotated copies in originalbm and Constants.bitmap stay as they are. Flipped and transposed orientations still fall through unrotated, the same as now.

GeneralAdapter gets the same treatment. Its checks compare ChooseStyle.dpi against 320, both the == and the >= one, and DisplayMetrics.DENSITY_XHIGH is 320. That file needs the DisplayMetrics import. No test should change outcome. A quick check would confirm that orientation 6 still rotates 90 and clears widthHigh, and that a missing exif leaves the bitmap untouched.